Opening a product from the tm home's new-products ("new more") retail list fails when that product has no styles on the server. The product detail should still open and show the product's name, and the visit should be recorded once in the user's footprints.

The way in is: launch tm, click new_more_tv_id to reach the retail list, then tap "安居不锈钢电水壶". The server clears the styles of product 2 before the tap, so the detail activity gets an empty styles set. Today the detail screen probably assumes at least one style exists, for example to pick a default price or image or to build the style picker, and breaks before it renders the name or writes a FootPrintBean. The product code needs a look to find exactly where it indexes into the styles. The fix belongs in the code that reads the styles: treat an empty list as "no style chosen" and carry on. It should not try to stop product 2 from reaching the list.

I'm adding a test to the product-info tests that pins two things: the detail shows the product name, and getFootPrintBeanDao().loadAll() holds exactly one entry. The count of one checks the visit is recorded once, not skipped and not written twice. Clearing styles only after the retail list is open means the list itself loads normally and only the detail meets the empty styles. This relies on the fake server supporting clearStyles, which probably needs adding alongside.